When a page's text contains a backslash, such as a Windows path like "C:\Stories", the published HTML slideshow's script does not keep it as a literal backslash. It gets read as an escape instead, so the text shows up wrong or breaks the script. Backslashes in page text should come through intact in the show.

In HTMLSlideshowWriter, the text cleanup escapes reserved JS characters before the text goes into a quoted string literal in the generated script. Right now it escapes only double quotes and single quotes. A backslash in the page text is passed through as-is, so in "C:\Stories" the "\S" becomes an escape sequence when the script is parsed. The fix is to double every backslash, and it has to happen before the quote escaping. If it ran afterwards, it would also double the backslashes that the quote step inserts, and the quotes would become unescaped again.

For the test, I add a VisualTextBox holding "C:\Stories" to a canvas and publish the slideshow with SitePublisher. Then I wait until the text appears in scripts/project_content.js and check that the file contains two backslashes before "Stories". I remove the box in a finally block so the other tests still see a clean frame.